The skeleton mob's update code calls world methods for the loaded-column check and the overlapping-entity lookup that the world class probably does not provide under those names, so it likely fails to build. It should use the world's real calls, with the same every-fifth-tick support probe and collision behaviour as before.

Every fifth tick, while not already stuck and only if the column at y 64 under the mob is loaded, the mob asks the world for entities overlapping its bounding box lowered by 0.01 and sets isStuck when that list is empty. Later, after moving by motionY, it collects entities overlapping its box and reacts if any are found. Both lookups use getEntitiesWithinAABB(this, box) and the guard uses isAreaLoaded. These names probably don't match the world API, which the other mobs and the player sync also call as blockExists and getEntitiesWithinAABBExcludingEntity, so I'm switching to those names rather than adding wrappers under the old ones.

The excluding variant also makes the intent explicit: the mob's own box always overlaps itself, so it must be left out or the list would never be empty. A test should pin this down. With nothing beneath it, the mob becomes stuck. With an entity directly underneath, it does not. The probe should not run on ticks that aren't multiples of 5, or while the column is unloaded.